A principal created through the database ACL manager can be looked up right after creation, but not after the manager reloads from the database. Principals created at runtime should still be found by user and domain after a reload, as with preloaded ones.

In DatabaseAclManager, creating a principal inserts a row into principals as domain, name and description, and only then updates the cache. So within one session the cache hides any mistake in the row. The second column gets `name`, which is probably the combined form such as "dave@d1", while reload probably expects just the user part there. After a reload the row then probably does not match a lookup for user "dave" in domain "d1". The fix is to write `user` into that column. Changing how reload parses the column would instead break rows already stored in the expected form.

The test in AclFactoryTest must go through a reload; checking the cache alone would pass even with the bug. It creates "dave" in "d1", calls reload, and asserts that getPrincipal("dave","d1").getName() equals "dave@d1". That pins down both that the principal can be found and that the name is rebuilt from the stored parts.